The dialog and activity code is full of redundant casts that make the UI setup harder to read. Every view lookup is wrapped in a cast to LinearLayout, TextView or Button, and the button size constants are cast to float before each scaling call. Clean these up across the game-paused dialog and the sibling screens (game-completed, settings, main activity) so the code reads plainly. The screens must look and behave exactly as they do now: same button sizes, margins, padding, text sizes and click behaviour.

In GamePausedDialog the setup code fetches the root container, the title and the three buttons (buttonContinue, buttonRestart, buttonReturn) with findViewById, and casts each result to its concrete type. It then builds LinearLayout.LayoutParams for each button from Helper.getScaled((float)BUTTON_WIDTH) and Helper.getScaled((float)BUTTON_HEIGHT), and sets the text size in pixels from Helper.getScaled((float)BUTTON_TEXT_SIZE). The same pattern is repeated three times in this dialog and again in GameCompletedDialog and SettingsDialog, so the noise adds up.

The view casts are there only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the variable being assigned, so LinearLayout rootContainer = findViewById(R.id.rootContainer) compiles and returns the same object. This probably depends on compiling against a platform level that has the generic form; I need to confirm the build's compile SDK supports it before relying on it. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as the explicit cast does, so nothing about error behaviour changes.

The float casts on the size constants look redundant as well. Java widens an int argument to float automatically, and MainActivity already calls Helper.getScaled(190) and Helper.getScaled(18) with plain ints. The one thing I have to check is whether Helper has separate int and float overloads of getScaled. If it does, dropping the cast switches the call to the int overload, and any difference in rounding between the two would move button sizes or text sizes by a pixel. I will look at Helper before removing the casts. If only a float version exists, or the overloads compute the same result, the change is purely cosmetic. The same check covers GameCompletedDialog's title, where (float)TEXT_SIZE + 6f becomes TEXT_SIZE + 6. Under the float-only case that is the same value, but it also needs the overload check.

I am keeping the scope to removing casts and similar tidy-ups. I am not touching the deprecated setBackgroundDrawable calls or the touch-listener wiring through Helper.getButtonOnTouchListener; those are separate concerns. The margins stay as they are: 20 top and 20 bottom on resume, 20 bottom on restart, and none on return. The literal-float calls such as Helper.getScaled(20f) and Helper.getScaled(25f) are left alone because they carry no cast.

The sibling files get the same treatment so the codebase stays consistent. SettingsDialog and GameCompletedDialog drop their findViewById casts, including the SegmentedButton lookups. MainActivity reuses its existing application field instead of re-casting getApplicationContext() to Application in several places. It also declares the RelativeLayout.LayoutParams for the sun, pole and logo where they are built, not a line earlier. Since application is assigned in onCreate, I should confirm the callbacks that now read it can only run after that assignment, which is likely because they are triggered by buttons created later in setup.

There is little logic to unit test here. What matters is that the layout results are unchanged. A check worth pinning down is that the paused and completed dialogs still inflate without a ClassCastException, and that each button's layout params have the same width, height and margins as before. The text size set on each button should also match. If Helper turns out to have both overloads, a small test comparing getScaled on an int and on the same value as a float would document that the removed casts were really redundant.